On the item-description screen, pressing back kills the whole process instead of just leaving the screen, and every other key, volume included, is swallowed. Back should close the screen normally while the app keeps running, and other keys should reach the system.

Right now onKeyDown in FeipinxiangqinActivity has a branch, probably for the back key, that finishes each activity in PublicWay.activityList and then calls System.exit(0). Whatever key comes in, the method then returns true. So back tears down the process, and keys such as volume never get their default handling. The exit call is the real problem. Finishing the listed activities already closes the screens, so I can drop the exit and return true from that branch. Outside the branch, I'll hand the key to super.onKeyDown so the framework handles it as usual.

A test should dispatch a volume-up down event and check that the activity doesn't consume it. It should also dispatch back and check that the activity is finishing, with the test run itself surviving, which System.exit would have prevented. Whether this activity is always in activityList still needs a look, because back only finishes this screen if it is.